The chat message converter is called under many different names for the same few operations, and each caller picks its own: convert, toChatMessage, convertMessage, and several names for reading a message's JSON. This makes call sites hard to follow and keep consistent. Every caller, this presenter listener included, should use one agreed name per operation, with behaviour unchanged.

Right now this listener calls ChatMessageConverter.toChatMessage(v2TIMMessage, true) in two places. One is the send callback, which adds the message to the view only when iview is not null and isSender is true; otherwise only the manager and the ID set change. The other is the delete path, which returns early when iview is null. Elsewhere, the same two-argument conversion is spelled convert(message, true) or convert(msg, checkSendState). I am settling on toChatMessage2 as the single name for the two-argument form, which is what the presenter, the logger and the timeout helper move to. I am not choosing the one-argument getChatMessage, which the message listeners use, because both calls here rely on the explicit true flag, and that must carry through unchanged.

The conversion can return null, and most other callers check for that. These two calls hand the result straight to addMessage and deleteMessage, as they do today, so the view's handling of null probably still needs a look, but it is out of scope here. The other aliases across the project have to move at the same time. A test should check that addMessage receives the converted message only when isSender is true, and that deleteMessage receives the same conversion as before.